When the game leaders slider gets a shorter list of leaders, stale pages stay behind or the wrong child views get removed, so the slider can show outdated or inconsistent pages. Each refresh also stacks another page-change listener on the pager, so callbacks fire several times per swipe. Refreshing the slider repeatedly should behave exactly like showing it once.

When the leaders list shrinks, the trimming loop calls removeViewAt(i) on the FrameLayout itself for indices from leaders.size up to currentViews.size. That removes the slider's own children rather than the surplus page views, and because it removes while walking upward, indices shift as it goes. Meanwhile currentViews keeps its extra entries, so the pager's page list still holds leaders that no longer exist. The fix is to drop the tail of currentViews with subList(leaders.size, currentViews.size).clear(), which trims the backing list in one step and never touches the frame's children. I should still check that the pager adapter is notified after this trim so it picks up the smaller count.

The second problem is that every refresh calls viewPager.addOnPageChangeListener, so listeners pile up. I considered keeping a reference and removing it before re-adding, but a simple boolean guard that adds the listener only on the first pass is enough, since it does not capture per-refresh state. A test should shrink the list, for example from three leaders to one, then check the page count and that the frame's children are unchanged, and it should refresh several times and check that one swipe fires one callback.